Every texture lookup through the assets loader is currently written as a call to a method named just `a`, taking an image file name such as "level_select_gold.png" or "basetab_on.png". At each call site in the level-folder code and in the scenes it is hard to tell that this returns the texture region for that file, which makes the UI code tiring to read and review. I want the lookup to read as what it does, a fetch of a region by image name, everywhere it is used, with no change to what appears on screen.

In this file, LevelFolder, every image the level browser needs comes from `((Adventures4x4Activity) owner.activity).assetsLoader.a(name)`. That covers folder icons from `iconName`, the "custom_web_link.png" and "level_select_base.png" entry icons, the four medal sprites (bronze, silver, gold, trophy), the game-type overlay picked by `trackInfo.gameType`, the padlock or gift-lock overlay picked by `giftType`, and the height of "basetab_on.png" used to centre the grid vertically. The result is typed as `org.andengine.opengl.c.d.b` where it is stored, so the method returns a texture region. The call site gives no hint of that, and the single-letter name fits in too easily with the many other one-letter calls around it, such as `c(false)`, `b(...)` and `h()`.

Nothing is broken at runtime. What I need is a name for the loader method. I will rename it `getRegion` so each call reads as "get the region for this file". I keep the signature: one string argument and a region returned. A rename keeps the change purely mechanical, so every call site keeps the same argument and the same use of the result. I considered adding `getRegion` as a wrapper and leaving `a` in place. I don't want that, because two names for one lookup invites mixed use. I also considered helper methods on LevelFolder for the repeated medal and lock lookups. That is a different refactor and would muddy review of a rename.

The rename has to happen everywhere the loader's lookup is called, or the build breaks. Beyond LevelFolder, callers include LevelSelectScene (return, sync, hint and basetab lookups), VehicleShopScene (car background, clip-pane corners, basetab height) and BaseScene (`addButton`, the tab bar, `badge_new.png`). Other scenes probably call it as well. The compiler will list every stale `assetsLoader.a(` after the rename. `backgroundAssets` in LevelSelectScene also uses the lookup, so it probably shares the loader's type and must move to `getRegion` at the same time. I need to check what its declared type is.

I also have to be careful not to rename unrelated `a` methods. The loader class probably has other overloads or members called `a`. Only the one taking a single image-name string and returning a region should change. An IDE rename on that one method, rather than a text replace, avoids touching `this.a(...)` touch-area registration calls and other `a` calls on sprites. Calls whose result feeds `.c()` or `.b()` for sizing, such as the basetab height in the grid centring, must keep those chained calls exactly as they are.

I see no edge cases in behaviour. Missing images, an empty `iconName` (already guarded by the `!iconName.equals("")` check), and the default branch of the game-type switch all behave exactly as before, because only the method's name changes. The lock overlay still starts as "padlock_front.png" and is replaced for gift types 1 to 3.

Given how mechanical this is, I don't see a need for a new test. A clean compile across the project is the main check. A quick pass through the level select screen should then show folder icons, medals, game-type badges, locks and the tab bar still drawing and laid out as before. If any test helper builds scenes with a fake assets loader, it will need the renamed method too.